Callers across the fragments and dialogs fetch the login session id through a `BaseActivity` accessor named `getStoredSecondaryValue()`, and they store it in local names like `targetKey`, `machineToken`, `epoMemberCode` or `secondaryValue`. These names hide that the value is the session id the APIs expect as `loginSessionId`. The accessor and the call sites should say plainly that this is the stored session id, without changing behaviour.

In `LorlevioFragment`, the calls to `updateLorlevio` and `getLorleVioDetailForOneDay` pass `getDeviceUuid()` first and `getStoredSecondaryValue()` second. Each falls back to an empty string when the activity is not a `BaseActivity`. Other screens send the same value to parameters actually named `loginSessionId`, for example `updateMeyasu` and `requestPinchStartInfo`, so its meaning is already known; only the name hides it. I'll rename the accessor to `getStoredSessionId()` in `BaseActivity`. Keeping the old name and only adding comments would leave every call site just as unclear.

The rename has to reach every caller. That includes `EpoListAllFragment`, `TargetAlertFragment` (where the `targetKey` field becomes `loginSessionId`), `ZaltaTixConfirmDialog`, `PassCodeConfirmFragment`, `TalveTorContainerFragment`, `RalleVioDialogFragment` (which uses `context` rather than `activity`), and probably others I still need to check. The `?: ""` and `orEmpty()` fallbacks, and the argument order, stay as they are. A test should confirm that requests still carry the same stored value in the second argument, and that an empty string is sent when the host is not a `BaseActivity`.